The color-picker dialog field in the register screen is named `ColorDialog`, exactly like its type. The name shadows the class and makes `ColorDialog.OnColorChangedListener` hard to read. It should follow the usual lower-camel-case field naming. Behavior must stay exactly the same.

Right now `register` has a private field called `ColorDialog` whose type is also `ColorDialog`. In the color button's click handler, `ColorDialog = new ColorDialog(register.this, new ColorDialog.OnColorChangedListener(){...}, 0)` mixes the field name and the class name on one line, and `ColorDialog.show()` reads like a static call. Java resolves this because a variable name takes precedence over a type name in an ambiguous context. Even so, it is confusing to read, and an unqualified type reference could bind to the field unexpectedly after later edits. Renaming the field to `colorDialog` removes the clash. The constructor, the listener and its setting of `btc`'s background and `colorChosen` all stay as they are.

I'm only renaming, so the field declaration, its assignment and the `show()` call all need to change together. The `edit` activity has the same pattern and gets the same rename. Other classes may hold a similarly named field and still need a look. There is no behavioral change to test. Compiling and opening the color picker on both screens is enough.